AppUtils holds several small static wrappers that only re-implement Kotlin standard library functions: reading all bytes from an InputStream, checking a radix, and rounding a float to an int. Other helper classes have the same kind of copies. These copies duplicate library behaviour and have to be kept in step with it. Call sites should use the standard library directly, and the redundant helpers should go away.

AppUtils.readAllBytes only forwards to InputStream.readAllBytes. checkRadix throws an IllegalArgumentException unless the radix is between Character.MIN_RADIX and Character.MAX_RADIX. roundToInt rejects NaN and then calls Math.round. Each doc comment already names the kotlin function it mirrors: ByteStreamsKt.readBytes, CharsKt.checkRadix and MathKt.roundToInt. So I would rather point callers at those functions than keep a local re-implementation that could drift from them. The other helpers follow the same pattern: k0, r0 and s0 in F3.a, and N, n and o in d3.f_2 (listOf and coerceIn). I remove those as well, so no single copy is left behind.

Every caller has to move over. That means AvatarUploader and FetchLessonDtoCoroutine for reading bytes, NavControllerViewModel for the radix check, and LessonMapper, OffsetModifier, OffsetCalculator2 and TooltipPlacement for rounding and coercing. The now-unused AppUtils imports go too. I also switch T2.a.j to CloseableKt.closeFinally where the read error is handled. The library roundToInt also throws on NaN, and it rounds half up like Math.round, so the packed offsets should not change. A test should check that a few packed results match the worked examples in the comments (x = 50, y = 12; x = 20). It should also check that a NaN input still throws. Any other callers of the removed helpers still need a search before this compiles.